Reporting a chat conversation currently gives the user no way to say which messages the report is about. While the chat is in report mode, each ordinary message row should carry a checkbox the user can tick or untick to pick the offending messages. Middle-aligned rows such as notifications and tips should not get one. The checked state has to stay correct as rows are recycled during scrolling, and leaving report mode should hide the boxes, so that the report holds exactly the messages the user picked.

MsgViewHolderBase inflates a row and looks up its shared views (the column layout, the progress bar, the alert button) before inflating the subclass content into contentContainer. When binding, it shows the progress bar or the alert button from the message status and picks a bubble background when isShowBubble() is true and the row is not middle-aligned. Nothing on the row supports selection. The chat fragment probably already keeps a showReport flag and a list of selected message ids, so the missing piece is a per-row control that feeds that selection.

I will add a CheckBox looked up by R.id.message_item_check, which the row layout still needs. Its click listener will call toggleSelected(message) on MsgAdapter. On bind I will show the box only when the adapter is a MsgAdapter, isShowReport() is true and the row is not middle-aligned. I will set its checked state from isSelected(message) every time, because holders are reused. Putting it in the base class covers every message type at once, which per-subclass handling would not. It also keeps the source of truth in the adapter rather than in the holder, so recycling cannot leave a stale tick. The click handler reads the message field, which binding keeps current.

The bind path guards with instanceof, but the click path casts outright. That is probably fine, since the box only appears under a MsgAdapter. MsgAdapter needs isShowReport, isSelected and toggleSelected, and it probably has to notify changes when report mode flips. A test should check three things: the box stays hidden outside report mode and on middle rows, the checked state follows the adapter's selection after a row is recycled, and a click toggles that message's selection.